Several Robolectric tests each build their own AppComponent from an AppContextHolder around the test application. Because of that, they exercise a second DI graph instead of the one the running application already owns. Tests should use the application's own component, obtained the same way everywhere.

At the moment IncidentFeedMappingTest lazily builds `AppComponent(AppContextHolder(RuntimeEnvironment.getApplication(), 0))`. DeviceRegistrationTest and FireDangerFeedTest do the same inline, and WatchZoneStoreTest does it lazily. Each test therefore gets a fresh graph beside whatever SaAlertApplication created at startup. Singletons, repositories and the hard-coded `0` argument can differ from what the app really uses. The same construction is also copied into four files. Instead of adding a shared helper that still constructs a new component, I'd rather ask the application Robolectric started for its component. The existing accessor `a()` on SaAlertApplication returns it, and I cast the result to AppComponent.

I'll put that in a small top-level function in testsupport, next to ServerRule, and have every test call it. This test keeps the `by lazy`, so the lookup still happens inside the test, after the rule has set up the servers. The AppComponent, AppContextHolder and, where unused, RuntimeEnvironment imports go away. The cast will fail loudly if the application class isn't SaAlertApplication. It also assumes that `a()` gives the AppComponent and that its repositories still pick up the ServerRule endpoints when built lazily, which needs a check. The existing assertions should pass unchanged against the real graph.